The Snackbar in the multiple-confirm click handler uses bare magic numbers: 16908290 for the root view, 0 for the duration and -1 for the text colour. Readers can't tell what these mean. The call should say what it does in named platform terms, with the same visible behaviour.

When nothing is checked, or no adapter exists yet, MultipleConfirmClickListener shows a Snackbar. It anchors it to findViewById(16908290), passes 0 as the duration and calls setTextColor(-1). These are literal values of framework constants. 16908290 is android.R.id.content, 0 is Snackbar.LENGTH_LONG and -1 is the int for Color.WHITE. Nothing is broken, but the numbers hide the intent. Other listeners in the project pass 1 to Toast.makeText for the same reason and are being cleaned up the same way.

I'll swap each literal for its named constant and import android.graphics.Color for the colour. I won't change the message text, the early return or the empty-selection condition, so the behaviour stays identical. The constants resolve to the same ints, so there is no real edge case. A test only needs to confirm that the Snackbar still appears on the content view, with long duration and white text, when no invoice is checked. Other files with similar literals probably need the same pass.